Home screen events are posted and handled using bare integers like 2, 3, 17, 18 and 22. Nothing ties a sender's number to the receiver's case, so a typo silently breaks navigation or login display. Give each event a readable name shared by senders and receivers.

Right now the home fragment's event switch compares `event.getAction()` against literal numbers. 17 and 2 show the login text and hide the avatar. 3 hides the login text and loads `Constants.cachedAvatar` into `iv_home_search`. 22 moves `vp_home` to page 1 and 18 moves it to page 2. The same numbers are hardcoded where events are posted or checked: in `HomeFoundFragment`, `StockUtils`, `V2HomeActivity`, `BackgroundTask`, `StatisManager`, `SjybDetailActivity` and the Kotlin `XiaoEVideoActivity`. Only a comment explains what each one means. I'll add named constants on `EventHome` and use them on both sides, so a mismatch becomes visible and grep-able. For this fragment that means `EVENT_LOGOUT_SELF`, `EVENT_LOGIN`, `EVENT_MORE_BAIKE`, `EVENT_MORE_FUNC` and `EVENT_LOGOUT`. I'm keeping the `EventHome(int)` shape rather than moving to an enum. That keeps the change mechanical and leaves every call site's types alone.

The key constraint is that each constant must keep exactly its old value. Receivers and senders in files I haven't converted yet may still use literals. The constants also have to be compile-time `static final int`, or they can't be used as `case` labels. It would help to have a simple test asserting each constant's value (2, 3, 17, 18, 22 and the rest), so a later renumbering doesn't silently break dispatch. I should also grep for any remaining `new EventHome(` calls or `getAction() ==` comparisons that still use literals.